In the joystick key controller, the property panels for the keyboard joystick, center start/stop and one-key start/stop modes are inflated as ExpandRelativeLayout but held in plain RelativeLayout variables. Code that needs the expandable layout's own behaviour cannot reach it without extra casts. These panels should be usable as ExpandRelativeLayout directly, the same way other code in the project probably expects to use them.

In cases 2, 3 and 4 of the switch, the result of View.inflate on floatview_layout_property_tool_joystick is already cast to ExpandRelativeLayout, but it is stored in a variable typed RelativeLayout. So keyboardMoveLayout, centerLayout and swithLayout lose their more specific type the moment they are assigned. Everything done with them in the lines I have, like setId and findViewById, works on a RelativeLayout. Anything that belongs only to ExpandRelativeLayout would need the cast repeated. The cast also hints that the expandable type was always meant to be kept.

The simplest fix is to declare each of the three locals as ExpandRelativeLayout, which matches the cast already in place. Upcasting later wherever a RelativeLayout or View is expected still works, so calls that receive these layouts keep compiling. This change only narrows the declared type and does nothing at runtime. The cast still throws a ClassCastException if the root of that layout file is not an ExpandRelativeLayout. Other files are changing too, probably to add or use ExpandRelativeLayout-specific methods on these panels, and those should be checked alongside. A test would build each of the three cases and confirm that the panel comes back as an ExpandRelativeLayout with the expected layoutId2, layoutId3 or layoutId4.